When the app asks for permissions at startup, the callback judges the whole result array against -1 instead of looking at the storage permission itself. So if storage is refused but another permission, such as the microphone, is granted, the outcome is probably misjudged. The app should decide based on the storage permission alone. A refusal should lead to the "未授权" dialog, and a grant should start the timer.

At present 权限操作1$申请完毕 wraps the entire 申请结果 int array in an ArrayVariant and compares it with a byte -1. An array compared as one value does not say which permission was refused. With mixed answers, storage refused and microphone granted, the app can't tell that storage failed. Storage is the one that matters here. Only the -1 case shows the dialog, where button 0 opens the permission settings and anything else ends the program. Every other outcome sets 时钟1.时钟周期(100) and returns.

I'll look up the index of "android.permission.WRITE_EXTERNAL_STORAGE" in 权限数组 and compare only that entry of 申请结果 against -1, using IntegerVariant. I'm not relying on a fixed position because the order of the requested permissions may change. That leaves the ArrayVariant import unused, so it goes. One edge case is the storage permission not being in the array: indexOf returns -1 and the lookup would throw. The request always includes it, but this is worth keeping in mind. The test should build a results array that follows the real requested order, put -1 only at storage, leave the others granted, and assert the "未授权" dialog appears.